On the maturity notices screen in Documents, picking a contract that has no signatory leaves the loading dialog spinning forever. It can also leave the previous contract's notices on screen. A contract whose files are null likewise keeps showing the last contract's list. Separately, the maturity notices and rent receipts screens keep receiving EventBus events after the user leaves them, for example when a notice download finishes later. The wait should always end. A contract with nothing to show should list nothing. Screens that are left should stop listening.

In MyMaturityNotice, the code that loads notices for the selected contract is wrapped in a catch that only prints the stack trace. If the signatory list is empty, the index lookup throws after progressDialog has been shown, and nothing dismisses it. The list view keeps whatever adapter it had. The success path has the same stale-list problem: when getFiles() is null, the code hides downloadListImg but does not touch mListView, so the previous contract's files stay visible. I'll make the catch dismiss the dialog when it exists and clear the adapter. In the null-files branch I'll also set the adapter to null. A null adapter seems better than an empty EcheanceAdapter, because the catch has no file list to build one from.

The second problem is registration. afterViews registers with EventBus, guarded by isRegistered, but nothing ever unregisters. The fragment therefore keeps receiving NetworkTaskStatus events after its view is gone. onEvent dismisses progressDialog for every such event, whatever the destination, and calls it unconditionally. That throws if no load has created the dialog yet. It is also wrong for a screen that is no longer shown.

I'll add an onDestroyView that unregisters, matching the view lifecycle in which afterViews registers. onPause would be too early: it fires while the view still exists, and dialogs or downloads could pause the fragment mid-task. RentReceiptsFragment follows the same pattern with the same guard, so it gets the same onDestroyView, and both guard comments should mention it. I'll keep the isRegistered guard, since afterViews can still run again. I'll also make onEvent null-check progressDialog, because an event can arrive before any load has shown it.

Tests should pin down two things. First, a contract whose OCCUPANTS_SIGNATAIRES is empty: after selecting it, the dialog ends up not showing and the notice list has no rows. Second, after opening the receipts screen, going back, opening notices and tapping a notice to download it, EventBus no longer has the receipts fragment registered. After backing out of the notices screen, the notices fragment is not registered either.